When today's schedules are filtered, the current time is reformatted for every run checked. Runs in one pass can end up judged against different "now" values if the minute changes mid-loop. Every run should be compared to one consistent current time, without the repeated work.

Inside the loop over schedulesDatas, the today-check builds a fresh SimpleDateFormat("yyyy-MM-dd HH:mm") and a new Date on every iteration. It then compares checkDate plus the run's depart time against that string. That is wasteful, and it also means the reference moment can drift: if the clock crosses a minute boundary partway through, early and late runs are filtered against different times. The fix is to format the current time once into a local `now` just before the loop and compare against it. Because the format and the string comparison stay the same, the ordering semantics should not change.

I am leaving getTimeDifference alone. It is called twice per run and probably reads the clock itself, so the under-30-minutes branch may still use its own idea of now. Whether it should take the same reference probably needs a look. A test should fix a list of today's runs around the current time and check that the departed ones are dropped, just as they were before.